The device-info code that reads the phone's IMEI goes through two unclearly named helpers from unrelated third-party SDK packages, one for the permission gate and one for the actual read. That makes the logic hard to follow and ties this class to SDKs it shouldn't depend on. It should use standard Android APIs directly and keep the same behaviour.

Right now the branch in DeviceInfo runs when the SDK is below API 23, or when com.efs.sdk.memoryinfo.g_2.a(context) returns 0. The comment above it describes the API level and that return value. In context this is probably a READ_PHONE_STATE permission check, and 0 matches PackageManager.PERMISSION_GRANTED. On API 26 and up the value comes from com.meizu.cloud.pushsdk.notification.g_2.d(manager), which is probably just a call to TelephonyManager.getImei. I'll replace the first with context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED, and the second with manager.imei.

checkSelfPermission only exists from API 23. The condition short-circuits on the older check, so the call is only reached on M or later. I'm keeping the try/catch because getImei can still throw on newer devices. The Manifest and PackageManager imports need adding, and the stale comment about "returns 0" should be reworded. Tests should pin down three cases: a null result when the permission is denied on M or later, the value coming from the TelephonyManager when it is granted, and no crash when getImei throws.